The provider fields on ResourceHolder, along with the locals in CallbackHandler2 that build the session, secondary, lock and binder providers, are declared as LazyProvider. These values are meant to be treated under the same Closeable2 contract as the holder's other slots, first and second. The wiring in CallbackHandler2 needs to compile and behave the same under that typing, so that ModelManager, DataHolder and LinkedFactory still get the same provider instances as before.

Right now CallbackHandler2 wraps new TaskBinder and LinkedFactory instances with ScopedProvider.of and keeps the results in LazyProvider locals. It stores sessionProvider on the holder, reads lockProvider and binderProvider back from it, and passes them all into DataHolder and ModelManager. ResourceHolder is moving its lockProvider, binderProvider, sessionProvider, graphProvider and value fields to Closeable2. If these locals stay as LazyProvider, assigning holder.lockProvider and holder.binderProvider to them stops compiling, and assigning sessionProvider into the holder probably does too.

The smallest fix is to change the four local declarations to Closeable2 and leave the construction order and arguments alone. Casting at each use would be the other option, but it would only hide the mismatch. This approach assumes ScopedProvider.of returns something assignable to Closeable2. It also assumes the constructors of LinkedFactory, DataHolder and ModelManager accept Closeable2 for these parameters. I still need to check both before relying on them. A test should confirm that the main binder, the secondary binder and the session provider still share holder.recorder. It should also confirm that ModelManager gets the same sessionProvider instance in both of its slots.